The audio-book player services break in situations a real device hits every day. With no track chosen, after the screen stops playback, or after another app takes audio focus for good, pressing play, pulling out the headphones or skipping to the next track can fail instead of playing. A track that cannot be decrypted should make the service stop rather than carry on half-prepared. Decrypted copies of tracks also keep piling up in the cache. Both MediaPlayerService and AudioService should get through these cases, and tests should hold them there.

In both services, skipping, the "play new audio" path and index changes call resetPlayer or stopPlayback, then call mediaPlayer.reset() unconditionally, then prepare again. That assumes a player object still exists. A permanent focus loss probably releases the player and nulls the field, so the next skip or play dereferences null. In AudioService, an out-of-range index calls stopSelf() but then keeps going into stopPlayback, reset and preparePlayer, as though a track had been picked. Each decryption writes a new "smartstudy…mp3" temp file into the cache. The only cleanup is deleteOnExit, so a long session leaves one file per track played.

There is a second problem in MediaPlayerService. resetPlayer stops the player, and a stopped MediaPlayer cannot simply be started again; on a device that is an invalid state. The service has to know it stopped the player and prepare it again before the next play. I also noticed the call listener sets resumeAfterCall whenever a player exists. That means a pause the user made would be undone when the call ends, so the listener should only act when the player is actually playing.

The service-side fixes are small. Guard each reset() with a null check, because preparing a new player already rebuilds one when the field is null. Have AudioService return right after stopSelf(). Keep a field for the current decrypted file, delete it before the next one is created and again at destroy, and stop the progress handler at destroy. Other approaches come to mind, such as never releasing on focus loss or sweeping the cache for old files. But releasing on a permanent loss is the right thing to do for other apps. A sweep would also race with a file that is still playing. Tracking the one file the service owns is exact.

In this test class I add two tests. The first starts MediaPlayerService with nothing chosen and checks that it stopped itself. Then it sets ShadowMediaPlayer to EMULATE invalid-state behaviour, so the shadow complains the way a device would when start is called on a stopped player. It loads a two-track list of plain mp3s through AudioPreferences, waits for playback, and calls resetPlayer and then resumeAndNotify, as the screen and the play button would. Next it sends AUDIOFOCUS_LOSS and a headphones-out broadcast, calls skipToNext, loses focus again and resumes. After each play or skip it waits until the player is playing.

The second test writes a zip whose only entry is five bytes, too short to decrypt. Both services must stop themselves when started on it. Then it saves a real zip with what is probably the existing saveZip helper, starts AudioService and sends FORWARD. It asserts there is exactly one "smartstudy" file in the cache after the skip and none after destroy. The test points MyApp.dataPath at the app's files directory so the zip is found.

For building tracks I add a small track helper that builds an AudioData, taking the book code from the first three characters of the file name. The services read their list from AudioPreferences, so both tests configure the index, the extension flag and the file path or zip name through it. The AudioService focus-loss, call and bad-index paths are covered in another test class, so I keep these two tests to the MediaPlayerService flow and to decryption.